Reading a vehicle licence into the vehicle form breaks when the server's OCR result reports weights or dimensions as anything other than a plain whole number. Payload capacity, gross vehicle weight, gross trailer weight, curb weight, length, width and height can arrive as text: possibly with units, decimals or an empty value. Today such a response probably fails to parse, so the vehicle check never fills in. The form should accept these fields exactly as the OCR reads them and show them to the driver unchanged, so vehicle checks work for real documents.

VehicleResponse declares payload_capacity, gross_vehicle_weight, gross_trailer_weight, curb_weight, length, width and height as int, with int getters and setters. Most of its neighbouring fields, such as register_date, valid_from and archive_number, are already String. The response is probably filled by Gson from the server's OCR JSON. A value like "1500kg", "4.2" or "" cannot become an int, so the whole response fails to deserialize rather than just one field. Even when it does parse, an int cannot hold a decimal, and an absent value becomes 0, which the form would then show as a real reading.

I could keep int and register a lenient type adapter that strips units or maps blanks to zero. That guesses at formats, drops information, and still turns "missing" into 0. The form fields hold text anyway, and the server is the authority on what it read, so I am making these seven fields String, with String getters and setters, and passing the value through untouched. seating_capacity stays int. It is a small count, and nothing here suggests it arrives as anything other than an integer, so I am leaving it alone rather than widening the change without cause. With String, a missing field simply stays null, and callers must treat null or an empty string as "nothing read".

Every caller of these getters and setters needs a look. Any code that does arithmetic, formats with %d, concatenates an int into an edit field, or builds a save request from these values has to change. The outgoing save body is probably where numbers still matter, if the backend expects them there. A test should feed the vehicle screen a licence picture whose OCR result carries a non-integer weight or length. It should check that the value appears verbatim in the corresponding field, and that the save request carries the value the driver sees.